The end-to-end test walker starts each wizard page with Robolectric's full setup, which drives the activity through create, start, resume and visible even after it finishes itself in onCreate. A real device stops a page that finishes during creation, so the tests run lifecycle code that Android never would, and they can pass or fail for the wrong reasons. The test helpers should start pages the way Android does. The wiring of the download service for the Download page should also be shared, so that new first-run tests can set it up the same way as the walker.

Today the walker's startPage looks up the page class from the intent and calls Robolectric.buildActivity(...).setup().get(). setup() always runs the whole lifecycle, so a page whose onCreate calls finish() still receives onStart, onPostCreate, onResume and becomes visible. On a device, finishing in onCreate means the activity goes no further, apart from teardown. When the page is SetupWizardDownloadPageActivity, startPage also builds and creates an ObbDownloaderService inline. It registers the binder from onBind with the shadow application under the service's ComponentName, so that the page's bindService reaches it.

I plan to put a launch helper in Host. It calls create() first, checks isFinishing() on the instance, and runs start().postCreate(null).resume().visible() only when the activity has not finished. I prefer this to keeping setup() and checking afterwards, because by then the extra callbacks have already run. It returns the activity in both cases, so callers can still read its result code and next started intent. I also move the service wiring into Host as prepareDownloaderService(). It returns the ServiceController, because tests need it to deliver onStartCommand with the intent the page starts. StartApp then calls both helpers and no longer imports ComponentName.

The wiring has to happen before the Download page is built, since the page probably binds during create or start. The reworked first-run tests should check several things. The Welcome and Download pages come up as they do now. Quitting from a page reports RESULT_QUIT to the Director, which then finishes. A service that is bound but never sent its start command still leaves the page in a sensible status. WizardStartTest still uses setup() directly, which is probably fine because those pages do not finish in onCreate, but it is worth checking.